The connection editor identifies connection types with bare numbers 0 to 3, both when the type spinner changes (which rows to show or hide) and when the connection is saved (mosh-command handling and address checks). Someone reading or changing this screen has to remember which number means SSH, mosh, local or telnet, and a renumbering elsewhere could quietly break it. The screen should refer to connection types by name, using the type definitions the connection model already has, while keeping exactly the same row visibility, mosh handling and address validation as today.

Right now the spinner's onItemSelected listener switches on the item id cast to int and uses cases 0, 1, 2 and 3. Each case assigns that same number to connection.type and then shows or hides rows such as addressRow, portRow and advancedRow. The save path does the same thing. It reads the selected item id into connection.type and switches on it. Cases 0 and 1 share a block. Inside it, an inner check for type 1 stores a mosh command that equals the global "mosh:mosh-server" value as null. Those cases then fall through into case 3, which requires a non-empty address. Type 2 never enters any of these checks. The logic itself is correct. The trouble is that every number's meaning lives only in the reader's head and in one comment.

I'm going to use the named constants on Connection (TYPE_SSH, TYPE_MOSH, TYPE_LOCAL, TYPE_TELNET) in every case label, every assignment, and the inner mosh comparison. I considered adding a helper that maps spinner positions to types, but the spinner item ids already line up with the stored type values, so that would add indirection without any real gain. Switch labels need compile-time constants, so those fields must be static final ints. They also have to keep the values 0 to 3, because the spinner ids and the values already saved in connections depend on them. Before I rely on that I still want to check their declarations in Connection.

The control flow must not change. The SSH and mosh cases still fall through into the telnet block. The local type still skips address validation. The mosh-only null handling stays gated on the mosh type. The comment above the telnet case still talks about "types 0 and 1" and "type 2". It stays accurate as long as the constants keep their values, though it reads a bit out of step with the named labels now.

A test should select each spinner entry and assert two things: the resulting connection.type equals the matching constant, and the visibility of the address, port and advanced rows is the same as before. For saving, it should cover four cases. Telnet, SSH and mosh with an empty address must show the address-required toast. Local must not be blocked by that check. Mosh with the default server command must save that command as null.